Several listener classes in the editing screen are built with constructor arguments that they never use. SeekBarChangeListener takes the activity, ColorSelectedListener takes its outer click listener, and ScanCompletedListener takes the activity. Each of these constructors accepts the value and throws it away. Every call site passes `this`, which suggests to a reader that the listener depends on that object when it does not. I want these listeners created with no arguments and behaving exactly as before. Other screens with the same pattern should be tidied the same way, so listener construction reads honestly across the app.

In this activity the seek bar, colour-selection and media-scan listeners are inner classes. Each declares a constructor that takes one argument and has an empty body. SeekBarChangeListener and ScanCompletedListener take a Dslr_EditActivity, and ColorSelectedListener takes a ColorButtonClickListener. The parameter is never stored. Callers still pass `this`: the size seek bar setup, the colour dialog builder, and the MediaScannerConnection.scanFile call after saving. Because the classes are non-static inner classes, they already hold an implicit reference to their enclosing instance. Anything they need from the activity or the outer listener comes through that reference, not through the argument, so the argument is pure noise.

There are two options. I could keep the parameter and start storing it, or I could drop it. Storing it would only duplicate the implicit outer reference, so I am removing the parameters. I will keep the empty no-arg constructors rather than deleting them outright. That keeps the change small and the class shapes unchanged. I am deliberately not making the classes static or changing what they do. The bodies of onProgressChanged, onColorSelected and onScanCompleted stay as they are.

The edge cases are about construction. ColorSelectedListener is nested inside ColorButtonClickListener, so `new ColorSelectedListener()` inside onClick still binds to the current click listener instance. Nothing about instance binding changes. The scan call keeps its null MIME types argument. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast beside it stays too, so saved images are still indexed by both paths.

The same cleanup belongs in the other screens:
- In Dslr_Edit_activity, ScanCompletedListener changes the same way, as do the text colour select and cancel listeners inside TextDialog that currently receive `TextDialog.this`.
- Dslr_AdjustActivity has a three-argument FilterSeekListener constructor that exists only to forward to the private no-arg one. It should go, with each seek bar calling the no-arg form.
- Dslr_ShapeBlurActivity's BorderClickListener takes the activity twice and should become no-arg.

I will also search the project for any remaining callers of the old signatures, since a missed one will fail to compile. For testing, this is a pure refactor, so compilation is the main check. A test should confirm that moving the size seek bar still updates the brush size, and that picking a colour in the dialog still applies the chosen colour. It should also confirm that saving an image still triggers the scan callback without errors.